Several parameters and locals across the app have meaningless or misleading names. In the sync adapter, the constructor flag is `b` and the sync callback's arguments are `bundle` and `str`. Readers have to guess what these hold. Rename them to say what they mean, with no change in behaviour.

The constructor of BusSyncAdapter takes `boolean b` and passes it to the AbstractThreadedSyncAdapter super constructor. That argument is the auto-initialize flag, so I'll call it `autoInitialize`. In onPerformSync the `Bundle bundle` and `String str` parameters are the sync extras and the content authority. Naming them `extras` and `authority` makes later code that reads them self-explanatory. Only names change, and the signature's types and order stay the same, so the override still matches and the framework calls it as before.

This is part of a wider naming cleanup, and the same treatment goes to other vague names in the app. I'll rename only and change no logic, which keeps the review trivial. No new test is needed beyond confirming the project still compiles. The existing sync behaviour should be unaffected.